ActionOnlyNavDirections still depends on the androidx Navigation library's NavDirections. The destinations package is being moved off androidx types onto the project's own navigation contracts, so this class should implement the in-package directions contract while keeping its current behaviour.

Right now ActionOnlyNavDirections imports androidx.navigation.NavDirections and satisfies it by overriding two Kotlin properties. actionId comes from the constructor, and arguments is a Bundle created once, so every read returns the same instance. Neighbouring code is already dropping androidx imports in favour of local types, so I want this class to resolve NavDirections from its own package. That contract probably declares getActionId() and getArguments() as plain methods, Java-style, not as properties. If so, property overrides won't match it, and I need explicit override functions.

I'll make actionId and arguments private backing fields and add getActionId() and getArguments() that return them. Because the properties are private, Kotlin creates no accessors for them, so the method names shouldn't clash. The "same Bundle every call" contract has to survive, so I'll move that comment onto getArguments(). equals and the rest of the class stay as they are. A test should check that getActionId() returns the constructor value, that repeated getArguments() calls return the identical, initially empty Bundle, and that equality between two instances still behaves as before.